The analytics listener's callback names such as onGoto, onProtected, onReturn, onDefault, onThrow and onWhile are Java keywords that say nothing about what they report. People reading the activity and fragment lifecycle code can't tell a screen view from a session pause or resume. The methods should carry names that say which event they record.

Today the base activity calls activityTracker.onProtected(this) in onPause and activityTracker.onReturn(this) in onResume. In onStart it calls activityTracker.onGoto with the class's simple name. All three calls are skipped for frmRedirect and frmRegister. The Yandex implementation shows what these callbacks mean: pausing and resuming the Metrica sessions, and sending a screen-view event. So I'm renaming them to onActivityPaused, onActivityResumed and onScreenView. The rest of the interface gets the same treatment, for example onFcmReceived, onUserError and onReferrerReceived. I'm only renaming. I'm not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

Because the methods live on an interface, every implementation and caller has to change at the same time. That means CompositeAnalyticsListener, YandexAnalytics, the fragment base class, and probably other listeners and FCM or referrer call sites that I still need to look at. The exclusion checks and the ordering around the super calls stay as they are. A test should check that pausing and resuming a normal activity reaches the listener through the new methods, and that frmRedirect and frmRegister still do not.